Bookmark types and game IDs are passed around as bare integers (1 and 2 for the vocabulary and spelling bookmarks, 1 to 8 for games) across several fragments. That invites mismatches when someone picks the wrong number. Each call site should make it obvious which kind it means.

Right now BookmarkFragment calls gameViewModel.getBookMarkWords(2) for the spelling button and getBookMarkWords(1) for the vocabulary one. Only a comment ties the numbers to their meaning. The same literals show up in GameFragment's startBookMarkFlashCardGame and in the bookmarkType fields of FlashCardFragment and VocabularyFlashCardFragment. GameResultFragment compares getGameType() against 2. setGameId in GameFragment hardcodes 1 through 8 even though GameTypes already exists. I'm giving the repository named bookmark constants, SPELLING_BOOKMARK and VOCAB_BOOKMARK, since it owns the bookmark storage, and using GameTypes for the game IDs. An enum would mean changing the view model and repository signatures everywhere, which is more churn than this cleanup needs.

The constants must keep exactly the old values, 2 for spelling and 1 for vocabulary, because stored bookmarks and GameResultFragment's check probably rely on them. The comment in BookmarkFragment becomes unnecessary. A test should check that each constant maps to its former number, so bookmark lists and flash-card games still load the same words.